The splash presenter refers to its reactive types and schedulers by short, unclear names such as `l`, `r`, `a.a.i.a_2.d()` and `a.a.a.b.a_2.a()`. That makes the startup code hard to read and leaves it tied to names that the rest of the app is dropping. The splash work should be written against the standard RxJava 2 and RxAndroid types and schedulers. Startup behaviour must not change: downloader setup, column and recommend fetches, and saving the play policy should still run on the same threads.

Today the presenter builds `downloadAction` as an anonymous `l<Object>` that overrides `subscribeActual(r<? super Object>)`. In it, the `DownloadManager` is configured with `dbName("video.db")` and `dbVersion(9)`. The chain subscribes and unsubscribes on `a.a.i.a_2.d()` and observes on `a.a.a.b.a_2.a()`. The play-policy chain from `videoPolicyRepository.getPlayPolicy()` uses `a.a.i.a_2.d()` for all three steps. None of these names say what they are, and the neighbouring splash and API code is moving to the real library names. This file has to follow or the types will no longer line up.

I map them one to one. `l` becomes `Observable` and `r` becomes `Observer`. `a.a.i.a_2.d()` becomes `Schedulers.newThread()` and `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That is the same mapping the splash activity's navigation chain uses, so both stay consistent. I keep the anonymous `Observable` subclass rather than rewriting it as `Observable.create` or `fromCallable`. A rename should not also change how the work starts or how errors flow. The policy chain keeps observing on a new thread, not the main thread, exactly as now.

Other pieces must agree. `PlayPolicyApi` now returns `Observable<ApiResult<…>>`, so the repository's return type and `ApiObserver` probably need to match `Observer`; that still needs a look. A check should confirm the presenter compiles against RxJava 2. It should also confirm the download setup still runs off the main thread, and that `onFinish` on the policy observer still fires after the request.